The app's look should follow its saved settings while it is running: theme style, custom theme, app font, font scale and the TV layout mode. Today the root screen cannot observe these values as they change. A newly imported custom font that replaces the previous one is also not picked up, because it is written to the same file path. Changing any of these in settings should restyle the app right away, without a restart. A missing or corrupt stored value should fall back to a sensible default rather than break the UI.

AppPreferences wraps a single preferences DataStore. Its readers, such as preferEnglishGameTitles, are suspend functions that take a one-time snapshot with dataStore.data.first(). That suits a call site that needs a value once. It does not suit the root content, which has to hold theme mode, custom theme, font choice, font scale, font revision and TV layout mode as state and recompose when any of them changes. The root content I'm wiring up is written in Java and reads these as fields, so what it needs is public, observable values exposed as @JvmField.

I'll add one small private helper, pref, that maps dataStore.data through a read function, applies distinctUntilChanged, and wraps the result as a PreferenceFlow by delegating to the Flow. The distinctUntilChanged matters because the DataStore emits on every write to any key. Without it, changing an unrelated setting would push identical values into the theme and cause needless recomposition. I could expose one combined flow carrying a settings object instead. Separate flows let each piece of state change on its own and keep each mapping trivial, so I'll go with those.

Each reader has to handle absent or bad data. Theme mode matches the stored string against ThemeStyle.preferenceValue and falls back to SYSTEM. The custom theme decodes its JSON inside runCatching, sanitizes the result and falls back to CustomThemeConfig.DEFAULT, so malformed JSON cannot crash startup. Font choice and TV mode go through their companions' fromValue, which presumably supply their own defaults for null; I still need to check that. Scale defaults to 1.0f and the revision defaults to 0. Some field names are odd: colorSource holds the app font choice, uiScale the font scale, accentIndex the font revision and layoutMode the TV interface mode. Their types and comments say what they carry, so callers need to go by the types rather than the names.

The font revision is the subtle case. The imported font always lives at files/fonts/app_font, so the path never changes and a changed path cannot signal that the file needs reloading. I'll add a CUSTOM_FONT_REVISION int key next to CUSTOM_FONT_NAME and observe it. Whatever code writes a custom font then has to increment this key after the file is in place. I still need to find that import path and make it bump the revision, otherwise the new flow never changes. The root content also needs to collect each flow into state with a suitable initial value.

Tests should pin down a few things. With an empty store, each flow emits its default: SYSTEM, DEFAULT, a scale of 1.0 and a revision of 0. An unknown theme string and garbage in CUSTOM_THEME both fall back to their defaults. Writing an unrelated key causes no new emission on these flows. Incrementing CUSTOM_FONT_REVISION emits the new count even though the font path stays the same.